The popup manager no longer matches the rest of the project. The popup config, popup item, download task, main-screen accessor and withdrawal-status request it relies on are now named differently, so this class is out of step with them and probably does not build. Please update it to use the current names throughout. Behaviour must not change: zip pulling, token storage, the lifetime and daily show limits, every in-app jump target and the external-URL fallback should all work exactly as before, because users see these popups and rewards flow through them.

Today the popup manager fetches the popup config. When `zipEnabled == 1` it checks the stored download task and re-downloads the image zip if needed, and in either case it then stores `popConfig.token` under "popConfigToken". To pick a popup it walks `popConfig.popList` and gates each item on `totalLimit` and `dailyLimit`. On click it dispatches on `linkType` and `target`, or opens `url` in WebUrlActivity. It also calls `getHomeActivity()` for channel and tab switches, and `NewsApi.queryWithdrawalAppeal` before withdrawal. Each of these names now differs from the model and helper classes the project uses. The popup data now uses `needPull`, `imgToken`, `list`, `totalNum`, `num`, `urlType`, `innerUrl` and `outUrl`. The download task is reached as `DownloadManager2.DownloadTask`, the main screen through `getMainActivity()`, and the status call is `getCashUserStatus`. The same style of alignment is happening in the ad manager (`adPvMax`, `dayMax`, `getAdShowNum`) and elsewhere, so this is one piece of a wider sweep.

I could add the old names back onto the model classes as aliases and leave this file alone. I don't want to. It would duplicate state, and the model's parsing probably keys on the new field names, so an alias could drift from the real value. Renaming the references here is mechanical and keeps one name per concept. I also rewrite the nearby comments so they describe `totalNum`, `num`, `urlType`, `innerUrl` and `outUrl` rather than names that no longer exist.

The logic itself must stay untouched, so I need to read every condition exactly. The lifetime gate stays "`totalNum != 0 && totalNum <= rt` blocks", so 0 still means no limit, and with 3 the counts 0 to 2 pass and 3 blocks. The daily gate stays "`num == 0 || num > rd` shows", so with 2 the third pick on the same day returns null. Both counters are still incremented at pick time, before display. The zip re-download condition is unchanged: task missing, different url, status not 2, or file gone. The only thing that changes there is the flag checked, `needPull == 1`. The preference keys "popConfigToken", "downloadZipID", "pop_total_show" and the per-mid keys stay as they are, so stored counts and tokens carry over from earlier installs.

In the click handler, `innerUrl` values 1 through 16 keep their current destinations, and unknown values still only log. For 2, 12, 13 and 14, a null `wifiInfos` still does nothing. The channel and tab indices passed to `switchChannel` and `switchTab` (0, 1, 4, 3, 1) must carry over exactly when moving to `getMainActivity()`. The non-inner branch passes `outUrl` where it used to pass `url`. In the withdrawal path, `showProgress()` runs before the request. Only the API method name changes, and each callback path still has to dismiss the progress.

Other places that reference the old popup fields or `getHomeActivity` probably exist and still need a look. I also need to confirm that `getCashUserStatus` takes the same `ResponseCallback` and returns the same result type, and that the moved `DownloadTask` still exposes `url`, `status` and `downloadId`.

A test should pin down the pick rules. With `totalNum` 3 and a stored count of 3 the pick returns null, and with 2 it returns the item. With `num` 2, two picks on one day succeed and the third returns null. Zero in either field means no limit. For clicks, `urlType` 0 with `innerUrl` 4 goes to withdrawal, an unknown `innerUrl` has no effect, and a non-zero `urlType` opens WebUrlActivity with `outUrl`. A config with `needPull` 1 and no stored task should start the zip download, and `imgToken` should end up under "popConfigToken".